The test code has several near-identical copies of the helper that finds a view by its visible text: in the start-flow base, the main-screen base, the orders list test, the account pages test and the StartApp runner. They differ slightly (one does not check visibility at all). I want a single shared lookup so every test finds controls the same way and fixes land in one place.

Right now StartFlowTestBase has its own package-private static byText. It walks the view tree depth-first and returns the first shown TextView whose text equals the string; it is used for controls that have no id. The same body sits in MainScreenTestBase, and OrdersListTest has a copy with an explicit ViewGroup branch. StartApp has a private copy with an explicit ViewGroup branch. AccountPagesTest's copy skips the isShown check. StartFlowTestBase already extends TestSupport, so the natural home is a protected static byText there. Subclasses then resolve it by inheritance and need no call-site changes. StartApp calls it qualified as TestSupport.byText.

The one real behaviour shift is in AccountPagesTest. Its copy had no isShown check, so its lookups will now skip hidden views. Its back, clear and phone controls should probably be visible anyway, but I need to confirm those tests still pass. In this file I also need to check whether the View, ViewGroup and TextView imports are still used once the local copy goes. The flow tests must still click the same controls, and a hidden TextView with matching text must not be returned.